The nested `$serializer` classes in our serializable transfer objects, such as VideoAnsicht, carry a `@Serializer` annotation imported from `unnamed.Serializer`. That import is unclear and may not resolve. These synthesized serializers should instead be hidden from direct use, as kotlinx.serialization intends, across all models.

Right now VideoAnsicht's nested `$serializer`, which implements `GeneratedSerializer`, is marked with `@Serializer` from the `unnamed` package. Where that annotation comes from is unclear, and it says nothing useful to callers. The class is an implementation detail of the serialization plugin and should never be referenced by name. I want to mark it with kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". That makes Kotlin callers unable to see it, while the runtime can still reach `INSTANCE`. I am keeping it hidden rather than deleting the annotation outright because deleting it would leave the serializer openly visible.

The same swap is needed in UserRequest, Statistik, RueckgabeRequest, RegieUpdateRequest, RegieZeitMaschine, TokenInfo, User and probably other models. Each one drops the `unnamed.Serializer` import and adds `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I should check that no remaining code imports `unnamed.Serializer`. A test should confirm that the empty-object decode described in the VideoAnsicht doc comment still works.